The generated binding classes, including the one for the user-help screen, rely on their own binding interface and view-lookup helper, imported from packages with inconsistent and unclear names that differ from file to file. They should use the standard AndroidX view binding types instead. That gives one consistent dependency, lets these classes be used wherever the platform's view binding type is expected, and leaves lookup and bind behaviour unchanged.

Right now ActivityUserhelpBinding implements LayoutBinding from a package named binding. It finds each required child (inTitle, llContent, tvOne, tvTwo) through ViewFinder.findChildViewById from a package named views. The sibling binding classes import the same two names from other packages, such as viewutil, b1 and b3. So no single place defines them, and nothing outside this code can treat these objects as ordinary view bindings. I want every binding class to implement androidx.viewbinding.ViewBinding and to look up children with androidx.viewbinding.ViewBindings.findChildViewById.

The swap is mechanical. The replacement lookup is generic, so assignments without a cast, like the ones for llContent, tvOne and tvTwo, still compile. The classes that already cast explicitly, like the wallet one, are fine as well. The missingId block stays the same: each lookup sets id first, breaks on null, and only the first missing id gets reported. The included title is still wrapped by ViewTitleBinding.bind.

ViewBinding requires a getRoot method. I still need to check that each class already exposes one returning its rootView, with a matching return type. I also need to check that the module declares the androidx viewbinding dependency, and that the old interface and helper have no remaining users once every binding class is converted. A test should show four things. Binding a full layout produces an instance with non-null fields. Removing one required view makes bind throw for that first missing id. The result can be assigned to ViewBinding. Its getRoot returns the inflated root.